The bike-card binding test uses a helper that no longer matches the shared test base, so it should be updated to the renamed activity-transition helper. The flow has to stay the same: open the bind screen, type the number, reach the SMS screen.

BindBikeCardActivityTest extends WalletCase. It clicks btn_bind_new_card and captures the BindBikeCardActivity through follow(...). It then types "md1000000003", clicks btn_bind_card, and captures BindingBikeCardActivity the same way. The shared helper for capturing the next started activity is probably being renamed to next(...) in WalletCase or another file, so these two call sites have to switch. Otherwise the test stops compiling. Keeping a follow alias in the base class would also work, but two names for one operation invite drift, so I'm updating the callers.

The semantics must not change. next(Class) should still return the typed activity that the preceding click launched, and the rest of the flow stays as is: waitText for "139****0000" and the captcha poll through AccountProbe.lastCaptcha(). I still need to check the other WalletCase subclasses for leftover follow calls. The test itself pins down that both transitions resolve to the right activity classes.